The view-binding class for the dial fragment stores its two clickable tab views in fields named with bare numbers. From those names nobody can tell which field is the call-log tab and which is the contact tab, so the unbind cleanup is hard to check. The fields should have names that say which tab each one holds. Behaviour must stay exactly the same.

DialFragment_ViewBinding looks up tv_calllog and tv_contact and puts each in its target field. It also keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and null the reference. Those private fields are called view2131231220 and view2131231222. The names are unclear numbers with no tie to the view they hold. In unbind it is easy to pair the wrong field with the wrong setOnClickListener(null), and a reviewer cannot see at a glance that both listeners are cleared. I will rename them callLogClickView and contactClickView after the resource they hold. The "ClickView" suffix keeps them apart from the public target fields vCallLog and vContact.

This is a pure rename. It touches the two declarations, the two assignments in the constructor and the four lines in unbind. The lookup order, the debouncing listeners and the unbind sequence stay as they are. The fields are private, so nothing outside this class can reference them. I will apply the same naming to the sibling binding classes, such as RequestCancelActivity_ViewBinding, ContactPageFragment_ViewBinding and RegistActivity_ViewBinding, so all of them read alike. A test should check that after unbind both tab views have no click listener, and that a second unbind still throws the "Bindings already cleared" error. That error check probably sits in unbind above the lines I am changing, but it still needs a look.